Several GameScreen fields carry names that don't describe what they hold, such as musicOn for the sword toggle and shipNode for the heroine model. The names should match their purpose, so the code reads plainly, and the pre-game test should keep passing under the clearer names.

In GameScreen, the boolean that the wheel's left and right keys flip is named musicOn, but it actually says whether the sword is shown. The ModelNode built from ModelRegistry.root after loading 7s_NeetuWire.m3g is called shipNode, yet it is the heroine. I'm renaming them to swordShown and neetuNode, along with the other misleading fields in that class and in StoryScene. The goal is clearer names, and behaviour should stay the same.

PreGameTest reads these fields by string through Phone.field, so the compiler won't catch stale names there. The test has to change in step with the renames. The toggle checks after wheelTo(1) should now read "swordShown": true at first, false after RIGHT, and true again after LEFT. The heroine lookup should read "neetuNode" so that the animTime > 8600 check still refers to the same model. The phase and gameState checks don't change. Other reflective lookups elsewhere probably need a search too.